Three understitial tests in EffectsTest each repeat the same check. It reads the container's location in the window and asserts that the ad view's y equals the understitial handler's viewTop minus the container's window y. The expectation means the ad is held at the scroll view's top after scrolling, but it is copied inline in every test, with no statement of what it means. We want that expectation written once, with its meaning stated, and each test to assert it in one clear step. Test behaviour stays the same.

In the understitial tests of EffectsTest, three places repeat the same check. Each one fetches manager.adContainer.understitialHandler, reads the container's window location into an IntArray, and compares (handler.viewTop - location[1]).toFloat() against manager.adView!!.y. This happens after scrolling to 1500, after updateUnderstitialPosition, and after scrolling to 1200. The arithmetic says the ad's y makes up for where the container sits in the window, so the ad lines up with the scroll view's top. None of the three copies says so, and a reader has to work that out each time.

I want a private helper next to idle() that takes the manager and does the lookup and the assertion. Its doc comment will state the meaning. Each test can then call it in one line. The second test also asserts that understitialType is STANDARD, and that assertion used the local handler. Once the local is gone, I'll read the handler inline there. I'll keep the helper as a plain assertion inside this test class. I won't turn it into an extension or a matcher, because only these tests use it. The helper reads the location at call time, so it must run after the scroll or position update, just as the inline copies did. The call sites stay where the old checks were.

This matches the cleanup in the orientation handling. There, the unlock-and-restore steps that ResizeHandler.restoreDefaultState and the container callback each repeated now live in OrientationPropertyHandler.releaseOrientation(). The -999 "nothing captured" check goes with them. No production behaviour changes here, and the asserted values are identical, so the existing tests stay as they are. They should keep passing, and they pin down that the ad stays at the understitial top after each kind of update.